The callback classes that adapt NDMInterfaceV1Data's interface for native calls keep their reference to the owning data object in a field named this$0. That name is unclear and awkward to read. These adapters should use a readable, descriptive field name for that reference.

Each of these small classes, here NDMInterfaceV1Data$49, receives the owning NDMInterfaceV1Data in its constructor and stores it in a final field called this$0. Its invoke method then reaches through that field to intrf. In this class, that call is isCameraStillCaptureSupported. The name tells a reader nothing and looks like a compiler artifact, so I am renaming the field to data. That matches what it holds, and sibling adapters such as $5, $7, $9 and $48–$54 get the same name.

The one exception is $8. Its invoke already has a parameter called data, so there the field becomes outer to avoid shadowing. Behaviour must stay identical. The success path still writes supported and returns 0, and any throwable still goes through NResult.setLastError. The field is package-visible, so I still need to check that nothing else reads this$0 by name. A test only needs to confirm that each callback still forwards to intrf and maps exceptions to the error code exactly as before.